Every network call in the admin reviews screen creates a brand-new Volley request queue. The same happens in the other activities: loading units, loading reviews and sending a review action. Each new queue starts its own dispatcher and cache threads, and these are never stopped. Requests are also left running after the user leaves the screen. Each activity should reuse one queue for its lifetime and shut it down when the activity is destroyed, so threads don't pile up and leftover work is not kept around.

Right now AdminReviewsActivity calls Volley.newRequestQueue(this).add(req) at every call site: the units fetch, the reviews fetch for the selected unit, and the StringRequest that posts params for a review action. Each call spins up a fresh RequestQueue with its own network and cache dispatchers, and nothing ever stops them. Switching units in the spinner, or acting on several reviews, keeps piling up queues whose threads outlive their use.

I'll keep one RequestQueue field per activity. It is created at the top of onCreate, right after super.onCreate, so it exists before any fetch is triggered from the setup code. I'll add an onDestroy that calls requestQueue.stop(). I could instead add a process-wide singleton queue, which is the pattern Volley's docs suggest. But the code already creates queues inside each activity, and a shared queue would need a holder class and a separate way to cancel requests when a screen closes. Scoping the queue to the activity fixes the leak with the least disruption.

I'm applying the same edit across MainActivity, AdminDashboardActivity, BookingFormActivity, AdminManageFaqsActivity, AdminManageUnitsActivity, AdminLoginActivity and the rest, so the approach stays uniform. AdminLoginActivity and AdminDashboardActivity may finish early from onCreate. Creating the queue first means onDestroy never sees a null field. One thing to watch: stop() halts the dispatchers, so callbacks for in-flight requests may not arrive after destroy. That is acceptable here, since those callbacks only touch the UI. A test should check that repeated loads reuse one queue and that destroying the activity stops it without crashing.